Tapping a home list item in ChildFragment should open the player with the chosen video. Today it does not fit the rest of the project, which is moving to the greenrobot EventBus and to the renamed DetailsData fields. This file should work like the other home fragments.

Right now ChildFragment builds DetailsData("官方", name = item.name, tiny_url = item.tiny_url). It posts the result through EventHub.getDefault().post(it) right after startActivity on PlayActivity. The sibling fragments are moving to DetailsData with title and url. ClassifyFragment and RecommendFragment now pass title = name and url = tiny_url, so I map item.name to title and item.tiny_url to url the same way. For events they use org.greenrobot.eventbus.EventBus with postSticky.

The sticky part matters. startActivity returns before PlayActivity is created. A plain post can fire before PlayActivity registers and be lost. A sticky event is held until it is removed, so a subscriber that registers later still gets it. PlayActivity probably needs a sticky subscriber, and it may need to clear the sticky event so an old URL does not replay. That still needs a look.

I keep the fallback to a bare Intent for a detached fragment as it is. A test should check that opening PlayActivity from this fragment receives the URL from the tapped item.